On Android 11 and newer, the login authorization page draws the navigation bar the wrong way round. When the configuration asks for a light navigation bar, the system gets dark-style buttons, and when it does not, the buttons turn dark on a dark bar and become hard to see. Older Android versions behave correctly. Separately, tapping the area around the privacy checkbox sometimes fails to flip it after the user has already ticked the box itself or the clause text. Both should follow what the user and the configuration actually ask for.

The window setup branches on lightNavigationBar. For API levels M through Q it works through setSystemUiVisibility: the light case ORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and the !lightNavigationBar case masks it out, which is right. On R and newer it calls setSystemBarsAppearance on the WindowInsetsController with the values of the two branches swapped. The light branch passes 0 as the value, which clears APPEARANCE_LIGHT_NAVIGATION_BARS. The dark branch passes that constant as both value and mask, which sets it. So on R+ the result is the reverse of the older path. The fix is to swap the value arguments so each branch matches its pre-R counterpart, keeping the mask as APPEARANCE_LIGHT_NAVIGATION_BARS so that no other appearance bit is touched. I am leaving the pre-R path alone.

The checkbox problem comes from checkBoxWithLogoLayout's click listener computing the new state as !privacyChecked. The box itself and the clause text can also change the checkbox. If either one changes it without updating privacyChecked, the field goes stale and the next tap on the layout just re-applies the state the box already shows. Reading !checkBox.isChecked() toggles from what the user sees. The listener still writes the result back to privacyChecked, so later readers of the field stay in step. Whether the other click paths keep the field updated still needs a look.

A test should open AuthPageActivity on an R+ configuration with no light navigation bar requested and assert that getSystemBarsAppearance() has the APPEARANCE_LIGHT_NAVIGATION_BARS bit clear. The test class will need the WindowInsetsController import.